The press-and-release button behaviour used in the units status list (pressed image while held, normal image on release, and the action running only when the finger lifts inside the button) lives inside that list's adapter. Other screens that want the same button feel can't reuse it and probably carry their own copies, which can drift apart. The behaviour should be available from the project's shared helpers so every screen gets identical button handling. Nothing about how the status list's buttons look or respond should change.

Today StatusUnitsArrayAdapter defines OnButtonTouch as a non-static inner class. It holds a Callable and two drawable IDs, the normal and the pressed background. On ACTION_DOWN it shows the pressed image. On ACTION_UP it restores the normal image, builds the view's on-screen rectangle with getDrawingRect offset by getLocationOnScreen, and calls the Callable only if the raw release coordinates fall inside it, printing any exception. Every other action restores the normal image, and onTouch always returns true so the later ACTION_UP arrives. Because it is an inner class of the adapter, each instance is tied to an adapter, and nothing outside the adapter can sensibly use it. That is why it can't be shared.

GlobalFunction already holds the static helpers that screens and the model share, and it is gaining view sizing and text helpers, so the listener belongs there as a static nested class. I'm moving it rather than writing a base adapter or a separate class file. Screens that aren't adapters need it too, and a static nested class needs no enclosing instance. The behaviour has to stay exactly as it is: the same rectangle test in screen coordinates, the normal image restored on move or cancel, and every event consumed. Its constructor must be reachable from the other classes in the package. The adapter then drops its copy and imports GlobalFunction.OnButtonTouch, so its existing `new OnButtonTouch(...)` calls keep compiling. I still need to check whether Rect and MotionEvent are used anywhere else in the adapter before cleaning up its imports. Other screens probably have their own copies that should switch over, but I need to find them first.

A test should pin down that a release inside the bounds runs the callback and a release just outside does not. It should also check that ACTION_DOWN sets the pressed background, that a move or cancel restores the normal one, and that onTouch returns true for every action.